The microphone diagnosis can leave things in a bad state. In one stop path it keeps audio focus when nothing was recording. The secondary mic recorder is not stopped if stopping the media recorder fails. A saved-instance flag can carry over between runs. Each run should clean up fully so other audio apps and later runs behave normally.

Near the top of setup, the code resets _micResult and _isRecording before handleArguments, but it leaves _isInstancSaved alone. A value from an earlier run can therefore leak into a new one, so I reset it alongside the others. In the block around line 433, the existing branch stops the recorder and catches IllegalStateException. When that branch's condition doesn't hold (probably when no recording is active), nothing releases audio focus. I add an else path that calls abandonAudioFocus with _audioFocusChangeListener and sets _audioFocusState back to AUDIOFOCUS_GAIN_TRANSIENT, guarded by a null check on _audioManager.

In the stop routine, mMicRecorder.stopRecord() sits inside the same try as _mediaRecorder.stop(). If that stop throws, which MediaRecorder does in some states, mMicRecorder keeps running. I move the call after the catch rather than adding a second try, so it always runs. A test should make the media recorder's stop throw and check that mMicRecorder still stops. It should also check that focus is abandoned on the non-recording path and that _isInstancSaved starts false.